Several screens go back to MainActivity or Login by starting it with flags that clear the task. Right after that, they call one of several helpers on SessionManager: clearSession, finishAll or closeActivity. The wanted behaviour is only that the calling activity and the rest of its stack finish once the new screen starts. It should be done the same way in every handler, without the custom helper.

In the default branch of RescheduleDialogClickListener, the handler builds an intent to MainActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK. It starts that intent, then calls SessionManager.clearSession(activity) and dismisses the dialog. The same pattern appears in other handlers, but under different names: finishAll, closeActivity and clearSession. The comment in this handler says the session is cleared, while what the flow needs is for the old task to be finished. I still need to check what clearSession actually does. If it wipes stored login state, each caller has to be judged on its own before I call it a plain finish. ActivityCompat.finishAffinity from androidx.core does exactly this job and is already available. I prefer it over making one SessionManager helper canonical.

I'll swap the call and the import in each handler, keeping the order: startActivity first, then finish, then dismiss, and cancelTimers where it already runs. Some files have an unused PermissionRequester.requestCode read that I can drop. After that I need to check whether SessionManager has any callers left. A test should check that, after the action, MainActivity is the only activity in the task and the dialog is dismissed.